The binding class for the balance-detail screen (ActivityDetailBalanceBinding, for activity_detail_balance) takes a toolbar and thirteen TextViews in its constructor but keeps none of them. Code that gets a binding therefore cannot reach balanceToolbar, titleTextView, productPriceTextView or the other views through it. It has to look them up again on the root view, which defeats the purpose of the binding. Each view the layout hands in should be reachable on the binding under the name it is passed with, as other bindings already do for their views.

Right now the protected constructor of ActivityDetailBalanceBinding hands only the component, root and local field count to super and drops the other fourteen arguments. These are balanceToolbar, the thirteen TextViews from isVerifyTexView through titleTextView, and oddly spelled ones such as tgReceiveTVIew and tgTVIew. The class header promises that the binding "holds" them, but nothing is kept. I see the same gap in several sibling bindings, including the alipay info, brand search, address manager, web and user agreement ones, so I'll use one pattern for all of them. Each gets a public final field per passed-in view, assigned in the constructor.

I'll keep each field name identical to its parameter name, odd spellings included. Callers will probably refer to these names, so renaming them to something tidier would just move the breakage. I won't add getters or lookups by id, because public final fields match what the existing stored fields in the message bindings already use. The constructor comment warns that every parameter except the toolbar is a TextView, so a shifted argument order in the subclass would still compile but wire the wrong view. Storing fields doesn't fix that by itself. I still need to look at the concrete implementation to confirm its casts follow the declared parameter order. I'll give each field a separate this.x = x assignment in declaration order so the mapping is easy to check.

A test should inflate activity_detail_balance through the binding. It should then assert that each field is non-null and is the same view found by its id on the root. That pins down both presence and correct wiring, especially among the many same-typed TextViews.